The test login helpers compare the backend's retCode against a hard-coded "200" string. The success code is spelled out by hand instead of coming from the one place the app defines response codes. Tests should use the app's own definition so they cannot silently drift from it.

In LoginFlows, passwordWorks posts to smartcityuser/auth/getToken with the MD5 of the password and returns whether retCode equals the literal "200". expectOk throws an AssertionError carrying the whole answer when retCode differs from that same literal. Production code probably already names this value as DomainConstants.API_RESPONSE_CODE_SUCCESS, though I still need to confirm the constant exists and holds "200". Keeping a private copy in the tests means a change to the app's success code would leave these helpers checking the wrong thing.

I'll swap both literals for DomainConstants.API_RESPONSE_CODE_SUCCESS. Calling equals on the constant rather than on answer.getString keeps the comparison null-tolerant, as it is today. I'm not adding a local constant in LoginFlows, because that would still be a second copy. AccountUseCaseTest's "208" check needs the same treatment with API_RESPONSE_CODE_LOGIN. Behaviour should not change, so the existing login tests must still pass.